The accessor interface for the JourneySearch model declares descriptive getters and setters such as getSearchLabel, setDirection and getOutboundGroups. The model does not implement its accessors under those names, so the interface does not describe the class it belongs to. Code written against it cannot be trusted to match what the model really provides. The interface should declare exactly the accessors JourneySearch implements, with the names, parameter types and return types the model uses. The other model accessor interfaces need the same alignment.

Today JourneySearchRealmProxyInterface lists eleven getters and eight setters under readable names. There is no setter for the query, and the two JourneyGroup lists are exposed only as getters returning RealmList<JourneyGroup>. The model implements those accessors under short names whose meaning is unclear. So the interface is really a wish list, and its doc comment describes methods that do not exist on the class. I want it to declare the model's actual methods and nothing else.

The counts line up, which makes this a rename rather than a change in surface. There are eight setters: one taking Direction, three taking Date, and four taking String. There are eleven getters: five Strings, three Dates, one Direction and two RealmLists. The query still has no setter. Because e, f and so on are overloaded on String and Date, each name has to keep its exact parameter type. Otherwise the declarations would no longer match the model. The lists become raw RealmList to match the model's declared return type, so the JourneyGroup import goes. Callers now have to know the element type themselves.

The Route, JourneyGroup, Journey and Archive interfaces get the same treatment. The Direction interface already uses short names, so it only needs reordering and a raw RealmList for I(). Code that calls the old names, such as getSearchLabel, probably exists and still needs a look, because it will stop compiling. A test should check that each model class still compiles as an implementation of its interface. It should also check, by reflection, that every declared method exists on the model with the same parameter and return types.